The picture previewer grid, with its drag-to-reorder, delete and "add" tile, refers to RecyclerView, its adapter, its view holders and the item-touch helper through short, unclear names such as a_2, g_2, d0, q, n, s, e, g, w, u, l and a_5. They do not match the documented android.support.v7 RecyclerView and ItemTouchHelper API, so the code is hard to read and review and does not line up with the library's documented methods. The previewer should use the library's own, readable API names and keep its current behaviour exactly.

PicturesPreviewer is a RecyclerView with a grid layout manager. It holds a list of paths and an inner adapter whose item count is the path count plus one. Positions below paths.size() are TYPE_IMAGE, and the extra last slot is TYPE_ADD. Image holders load through ImageLoader2, open the preview activity when clicked, remove their picture on delete, and scale their root view up to 1.1 while selected for a drag and back to 1 when cleared. Each of these behaviours goes through a short, unclear name. The touch helper is a_2, the adapter base is RecyclerView.g_2, the holder base is d0, the overrides are e, g, w and u, the notifications are q, n and s, the holder position is l(), and the holder's root view is a_5.

Every one of these maps directly onto a public RecyclerView or ItemTouchHelper member. The overrides are getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The notifications are notifyItemRangeInserted, notifyItemMoved and notifyItemRemoved. The position is getAdapterPosition, and the root view is itemView. The call sites already read that way: the insert passes a start and a count, the move passes from and to, and the remove passes one position. So I rename in place rather than add a compatibility layer or wrapper subclass that re-exposes the short names. A wrapper would keep the unclear names alive and add indirection for no gain. The aim is code that reads as the documented API, with no change in behaviour.

This cannot be done in one file alone. The class passes an ItemDragCallback to the touch helper, and that callback currently extends a_2.f_2 and overrides A, C, D, c and l. It has to become an ItemTouchHelper.Callback with onMove, onSelectedChanged, onSwiped, clearView and getMovementFlags, and makeMovementFlags has to replace v. LoadMoreAdapter also extends g_2 and calls e, m, j, k, q and s, and ImageAdapter overrides g on top of it, so those move in step as well. The @Override annotations help here. Any subclass left with an old name fails to compile instead of silently becoming an unrelated method. The other adapters and holders in the project probably need the same check.

There is one thing I deliberately leave alone. The Glide request manager field is still typed as com.bumptech.glide.o, and its comment says RecyclerView.o shadows it. That is a separate naming question in another library, and it needs its own look rather than a guess here.

The edge cases stay as they are. getAdapterPosition can return a negative value for a holder that is no longer bound. removePicture and onImageClick already check that the position is at least 0 and below paths.size(), so a delete or click on the add tile or a stale holder does nothing. onItemMoved returns false in some cases before touching the list. Otherwise it moves the path from the old position to the new one and then notifies the move. The insert notification starts at the old size and covers only the paths actually added.

A test should pin down the following. The item count is paths.size() + 1, and the last position reports TYPE_ADD. Adding pictures produces a range insert starting at the previous size. A successful move reorders the paths and notifies the move. Removing at a valid position shrinks the list and notifies that position, while an invalid position changes nothing. Selecting a holder for drag sets its itemView scale to 1.1, and clearing sets it back to 1.